SendStatement no longer lines up with the compiler's current core types. Its signatures still use the old writer, code-generation context and exception names, while the sibling statement and expression classes have moved to the renamed types. SendStatement needs to follow the same names so the package compiles and its overrides stay consistent with the base classes.

SendStatement overrides resolve, print, doAnalyze, accept and registerSymbols using SourceWriter, CodeGenContext, SymbolResolutionException and InternalCompilerException. The base types it overrides from have probably been renamed. ReturnStatement and SelectExpression are both moving to IndentingWriter, LlvmModuleWriter, DuplicateTypeException and CompilerErrorException in the same places, so SendStatement is likely the odd one out. Its overrides would then neither compile nor match their parents. I'm doing a straight rename, not adding adapters or keeping the old names as aliases. That keeps every node on one vocabulary and matches what the sibling files are doing.

Nothing changes in behavior. print still writes "send " and the port name. resolve still calls super and then resolves value against getBuilder(). registerSymbols still throws IllegalStateException, because only the block generated during analysis gets compiled. accept stays empty. One thing to check: the new exception types in the throws clauses must fit what the superclass methods declare. Otherwise the overrides fail to compile. Any other users of the old names elsewhere in the project still need a look. A build is the main test here, along with an existing print round-trip for send statements, if one exists.